Several content lambdas in the chat and members screens have names that do not match what they draw. Index 19 builds a loading box but is named like a spacer. Index 21 is a LinearProgressIndicator but is named like a divider. Local variables and the wrappers that point at them are misnamed in the same way. Rename them after their real content so callers read correctly, with no change in behaviour.

In ScreenContentLambda, the doc comment already says index 19 repeats the node-building steps of index 14 with a different modifier, and index 21 is a LinearProgressIndicator. Yet the fields are called spacerBox and dividerLine. Inside the index 19 branch, the modifier from a_2.h(c_2.a, 40) is held in spacerModifier and then passed to ComposedModifierKt.materialize. QueryScreenBody already treats index 19 as its loadingItem, so "spacer" is misleading there. MembersComposables wraps indices 20 and 21 as cancelLambda and searchLambda, and PickerLazyContent reads those as if they were a cancel button and a search field. I'll rename the fields to loadingBox and progressBar, and the local variable to boxModifier.

This is a rename only. The constructor indices stay 19 and 21, and the MeasurePolicy, alignment and node sequence stay as they are. The references that must change together are QueryScreenBody.loadingItem and the MembersComposables wrappers, which get their own names matching their content. The uses in PickerLazyContent and its comment about canManage also change. Other singletons like FlowComposableSingletons and PickerSingletons follow the same pattern, so I'll rename those in the same pass. No behaviour changes, so an existing UI or compile check is enough. A test could confirm the members list still shows the admins-only note when !canManage and the progress bar when getVoiceMode() is true.